Many Kotlin lambda and collector classes return the Unit singleton as `Unit.a`, an unclear name that probably does not match what the Kotlin standard library offers to Java callers, so the project does not build cleanly against it. One example is the `invoke` switch in `ComposeLambdaInvoker`. Every place that hands back or passes along the Unit value should use the standard singleton instead. Behaviour must stay exactly the same, since callers only expect the one Unit instance back. The aim is for these Function, FlowCollector and suspend-lambda classes to compile and read as ordinary Kotlin interop code.

`ComposeLambdaInvoker.invoke` dispatches on a case index, and every branch ends by returning `Unit.a`. The default branch and the scroll-dispatch branch in case 7 do the same. Some branches render a composable through calls such as `ScreenComposables.Screen`, `SlotLayouts.SlotLayout`, `Surfaces.Surface` and `SearchComposables.SearchBar`, each given a fixed `ComposeUtils2.changedFlags` value. Others either run content or call `composer.H()`. Case 7 adds the consumed scroll delta to `offset.value`. Whichever path runs, the value handed back to the `Function2` caller is that `Unit.a` reference.

The problem is the name. For Java callers, Kotlin's `Unit` object exposes its sole instance as the static field `INSTANCE`. A field called `a` is unclear, and it probably does not resolve against the standard `kotlin.Unit`. That breaks the build everywhere it appears. Both names are meant to refer to the same singleton, so switching to `Unit.INSTANCE` should not change what any caller receives. Callers that compare the result by identity, or simply discard it, behave as before.

I am keeping the fix to a direct reference swap. Returning `null` from these `invoke` methods is not an option: Kotlin callers of a `Function2` typed as returning `Unit` may rely on a non-null result. I also considered adding a local constant or helper that hands back the Unit value, but that brings in a new name for something the library already names clearly. Using `Unit.INSTANCE` directly keeps each branch readable. Apart from the return value I leave the branches as they are. The `changedFlags` arguments, the `composer.H()` skips and the scroll arithmetic stay the same. The existing comments ask that each flag value, such as 391, 385 and 1, stays with its own call.

The same pattern reaches well beyond this class, so the replacement has to cover all of it. It appears in other Function2 and Function3 invokers, including `ComposableInvoker`, `ComposableInvoker2`, `ButtonContentLambda` and `ComposableContentFunction`. In `ComposableContentFunction` the value is produced with `yield` inside a switch expression. `LayoutFunction` has it in two of its three cases, while its default delegates to `V5.c`. It also appears in `NoOpCollector.emit`, in `SessionDataSerializer` inside a try block, and in the anonymous `Function1` callbacks in `SurveyAdapter`. In `SharedHolder` it is assigned to a local and then returned after the suspension check. In `SuspendLambda2` it is not a return value at all: it is the argument passed to `invokeSuspend`. I need to handle each of these forms, not just plain `return` statements. More files probably use it as well, so I will search the whole project for `Unit.a` and leave no mix of the two names.

Edge cases are mostly about not touching what sits near the return. In `SharedHolder`, the `COROUTINE_SUSPENDED` check must still return the suspension marker unchanged. Only the non-suspended path should take the Unit value. In `SuspendLambda2`, the lambda should still be started with the Unit singleton as its initial result. The identifiers around these spots, such as `Continuation2`, `jrf` and `hw9.d`, are unclear names too. They are not part of this task, and I will leave them alone.

A test should call `ComposeLambdaInvoker.invoke` for each case index, with a mocked composer and suitable arguments. It should assert that the result is identical to `Unit.INSTANCE`, and that case 7 still updates `offset.value` by the consumed amount. Similar checks should cover `NoOpCollector.emit` and one of the `SurveyAdapter` callbacks, which should return Unit and still store the answer or comment, with an empty comment saved as null. A project-wide search should find no remaining `Unit.a`.